The patrol detail contract, together with the models and API interfaces that go with it, declares its stream type through `io.a.ab`, a name that is hard to read. These signatures should use RxJava's `io.reactivex.Observable`, so the network layer is readable and consistent across the inspector modules.

Right now `PatrolDetailContract.Model.fetchDetail(int patrolId)` returns `ab<BaseResponse<PatrolDetailEntity>>`, imported from `io.a`. The name tells a reader nothing. The same import and type run through the sibling contracts, the models that implement them, and `HouseInspectorApi`, whose Retrofit methods such as `getPatrolList` and `getOwnerOffGradeDetails` return `ab<...>`. I'm replacing the import with `io.reactivex.Observable` and changing the return type to match. The method name, the parameter, and the `View2` side of the contract stay as they are.

This can't be done in this file alone. `PatrolDetailModel` overrides `fetchDetail` and returns whatever `ServiceProvider.getService().getPatrolDetail(...)` returns, so that override and the service interface behind it need the same change. I'm renaming everywhere in one go instead of adding an alias type, so nothing is left declared two ways. Presenters that subscribe to these streams still need a look, to confirm they use no leftover `io.a` operators. A compile of the affected modules is the main check. A presenter test should confirm that the detail still reaches the view.